On the parent's study screen, the teacher's comments for each semester do not come through as rows. The comment list should build and fill its rows like the other lists, so parents can read the comments for the semester they pick.

The comment-by-semester binder extends ItemViewBinder, but its two overrides are named h and f. The reason for those names is unclear. They do not match the hooks the adapter calls to inflate and fill a row, which are probably onCreateViewHolder and onBindViewHolder. So either the @Override annotations do not line up with the base class, or the adapter never reaches this code, and the item_comment_by_semester rows never appear. I will rename the two methods to onCreateViewHolder and onBindViewHolder and keep their bodies as they are. I prefer this over renaming anything in the base class, because other binders probably rely on the standard names. It is worth checking whether other binders use the same odd names.

The bind body stays the same. Its try block still sets the icon and name only when SemesterType.getSemester recognises the semester value, and otherwise leaves those views untouched. The Robolectric study test should pin down two things. With semester I picked, the screen shows the subjects and the comment text "Tidies up well". Mid-semester I shows no results.